The listener's null check on the incoming colorModel goes through the project's own app.support.Checks helper. Other files use a different Checks class, so the codebase has several wrappers for one job. I want a single standard null-check facility used everywhere, so behaviour and error messages stay uniform.

In ShapeAdjustListener, the kind 0 branch casts the argument to ColorModel and calls Checks.checkParameter(colorModel, "colorModel"). It then sets the model on neonFragment.circleModel and continues with the click transformer. Similar callbacks use app.internal.Checks with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, while this file imports app.support.Checks. Those are two separate helper classes doing the same work. The class already extends kotlin.jvm.internal.Lambda, so Kotlin's Intrinsics is already on the classpath. Calling Intrinsics.checkNotNullParameter directly removes the duplicated helpers instead of adding a third.

I keep the parameter name string "colorModel" as it is, so a failure still names the same argument. I change only the import and this one call here. The other listeners and callbacks get the same treatment. After that I still need to check whether anything else references either Checks class before I delete them. A test should pass null for kind 0 and assert that the exception mentions colorModel.